MainActivity crashes in a few situations where data is incomplete or UI state is not ready yet. This happens when the current domain has no add_member value while the action menu is being built. It also happens when a domain-switch intent or an edit-network result arrives before the left menu fragment exists. These paths should tolerate missing data quietly and not crash the app.

When the action menu is built, the code checks whether the current domain's role is "2" and add_member is "0", so it can drop the invite entry. It null-guards role but calls equals on add_member directly, so a domain whose add_member is missing throws. Reversing the comparison to "0".equals(domain.add_member) treats a missing value as "not 0". The invite entry then stays, which matches how a null role is already handled. I prefer this to adding another explicit null check because it is shorter. In the intent handler for SWITCHING_DOMAIN and in the EDIT_NETWOEK result branch, leftMenuFragment is dereferenced without a check. An intent or result can probably arrive before the fragment is created, or after the activity is recreated.

I'll guard both calls with a null check. The rest of those branches, such as the mMinePageFrag refresh, already check for null and still run. A skipped refresh should be harmless if the fragment loads fresh domain data when it is created, but that still needs a look. Tests should cover a domain with a null add_member and a domain-switch intent delivered with no left menu fragment.